The GraphQL response adapter for meeting points, MeetingPointVariationAdapter, is written against short, opaque names: `lc`, `h`, `j`, `qca`, `nda`, `dl5`, `vc.f`, `vc.b`, `reader.A`, `writer.p`. You cannot tell from the code that it is an Apollo adapter, what each call does, or whether it matches the library it runs on. I want it to read as an ordinary Apollo `Adapter` for `StartPoint`, like the other adapters moving to the named API. Parsing and serialization must stay exactly the same: same field names and order, same null handling, and the same enum adapter for the variation.

Right now the object implements `lc<StartPoint>`, with `h` reading and `j` writing. `h` loops on `reader.A(RESPONSE_NAMES)`. Index 0 reads meetingPointName through `vc.f`, index 1 reads variation through `vc.b(EnumAdapters.meetingPointVariation)`, and anything else breaks. It then builds `StartPoint(variation, meetingPointName)`. `j` writes "meetingPointName" and then "variation" with the same adapters.

I read the names from how they are used, and from how neighbouring adapters translate them. `vc.f` is the nullable string adapter. `vc.b(x)` wraps an adapter as nullable. `A` is `selectName`, `p` is `name`, and the three parameter types are JsonReader, JsonWriter and CustomScalarAdapters.

This file imports from `com.apollographql.apollo3.api`, like TextInputAdapter and TextAdapter4. Some sibling adapters use `com.apollographql.apollo.api` instead, so I need to confirm which package this module actually depends on before settling the imports.

For the enum I call `.nullable()` on `EnumAdapters.meetingPointVariation`, the extension function from the API. I don't reuse some other wrapper the code hints at, because this handles null in the wrapper before it reaches the enum adapter, as `vc.b` did. I keep the `as MeetingPointVariation?` cast. It is harmless, and the other adapters keep similar casts.

Behaviour has to stay the same in these cases:
- Fields never seen stay null.
- A repeated field keeps its last value.
- An unexpected name still ends the loop.
- `toJson` writes both keys, even when a value is null.

Renaming the overrides only compiles if `Adapter` declares `fromJson`/`toJson` with these exact signatures. I also need to check that `EnumAdapters.meetingPointVariation` is typed as an `Adapter`.

A round-trip test should cover three cases:
- Both fields present.
- Both fields null, where the output must still contain both keys in order.
- Input with one field missing, which should produce null for that field.